The plan upgrade screen has fallen out of step with the shared code it relies on. It still expects the selected plan in the "KEY_PLAN" extra to be the plan type nested in UpgradeActivity, and it calls the close-icon and small-screen helpers in their old function style. It also needs to take part in the app's resumable-loading contract like other dialog activities. The screen should build again, open on the page for the plan the caller picked, and keep its close icon and tab behaviour, so users who start an upgrade land on the right plan.

Today PlanUpgradeActivity reads "KEY_PLAN" as UpgradeActivity.UpgradePlanType. On SDK 33 and up it uses the typed getSerializableExtra, and below that a nullable cast. It takes the ordinal and selects a page only when the ordinal is 0 through 3. Any other value, or a missing extra, leaves the default page. The plan type now lives in the shared app.account.plan.AccountPlanType, so I read the extra as that type on both branches. I keep the ordinal bounds and the null check exactly as they are. The catch is that page selection depends on ordinal order. I need to confirm that AccountPlanType's first four values are in the same order as the pager's pages. Otherwise users would silently land on the wrong plan.

The two branches also fail differently if some caller still puts the old nested enum into the intent. On 33+ the typed getter probably returns null and falls back to the default page. Below 33 the cast would throw. So I have to check every place that starts this activity with "KEY_PLAN" and make sure it passes AccountPlanType. The other callers I can see pass only "KEY_SOURCE" and "FeatureWallsType", but there may be others.

The UI helpers have moved to receiver style, matching what the profile and transactions fragments now do with isSmallScreen. I change setupCloseIcon(it) to it.setupCloseIcon() on the ActionBar. I change isSmallScreen(this) to isSmallScreen, which is probably an extension property on the activity or context. I'll check that it resolves to the same check, so tab mode stays scrollable only on small screens. The menu handling otherwise stays the same and still returns true when an action bar exists. I make the activity implement com.dalvoza.common.ResumableLoader alongside PurchaseUpgradeHost. I still need to look at what that interface declares and whether any members lack defaults and must be overridden here. Simply adding it to the supertype list only works if everything has a default.

A test should launch the activity with each of the first four AccountPlanType values and check that the matching page is selected. It should also check that a missing extra, and any value with ordinal 4 or higher, leaves the default page. It should cover both the SDK 33+ path and the older path. A small-screen versus large-screen case should confirm the tab mode choice.